The login screen's user-agreement and privacy-agreement links use hard-coded server addresses, and other screens use different hosts. When the app's backend changes, these pages still open the old server. The agreement links should always follow the server the app is configured to talk to.

Right now the login activity builds its two PrivacyBean entries, ids 1 and 2, from fixed absolute URLs. The one-key login, web, pricing and service-intro screens do the same, three of them with different hosts. So the agreement pages are not tied to the backend in use, and they drift whenever the environment changes. RetrofitClient already knows the configured base address, so I will build each link as RetrofitClient.ip() plus "display/agreement?id=N". Adding yet another constant would just move the duplication somewhere else.

Only the URLs change. The labels and the "和" and " " suffixes stay as they are. I still need to confirm that ip() ends with a separator and already includes the API path prefix, so the joined path resolves. I also need to check the RetrofitClient import in this activity. A test should confirm that the link for ids 1 and 2 starts with the configured base and ends with the right query.